The navigation destination lambdas cast their scope argument to an unclear type, s.h_2. It should be the animated content scope that navigation composables actually receive. That keeps the casts meaningful and readable, and makes them consistent across the auth and app navigation code.

In NavDestinationContent.invoke, both the variant 0 branch and the default branch cast the first argument to s.h_2 and hold it in composableScope. Next to it, the back stack entry is cast to NavBackStackEntry, the composer to Composer, and changed is read as an int. The name s.h_2 is unclear and says nothing about what the scope is. This content runs as the body of a navigation composable destination, so the receiver is probably AnimatedContentScope from androidx.compose.animation. I'll import that type and use it in both branches instead of the unclear one. Other Function4 route lambdas, IdArgumentScreen and ComposableRouteLambda, use the same s.h_2 cast, so they need the same fix.

I keep the change narrow: only the declared type and the import change. The local name, the other casts, the intValue call and the Unit.INSTANCE return stay as they are. The thing to check is that the runtime object really is an AnimatedContentScope, because otherwise the cast would throw. A test should navigate to each destination variant and confirm its content composes without a ClassCastException.